The composable singleton holder for the unstable-network indicator stores its button-label lambda under placeholder types: `unnamed.ButtonScope`, `unnamed.Function4`, `unnamed.Composer`, and so on. They do not resolve to the real Compose and Kotlin libraries, so the file does not line up with the Material Button content slot. The lambda field and its accessor should use the real Compose runtime and Kotlin function types, as the sibling singleton holders do.

Today `lambda_1` is declared as a `Function4<ButtonScope, Composer, Integer, Unit>`. It is built through `ComposableLambdaKt.composableLambdaInstance` with key -1731470240, tracking turned off, and the `$1` instance. Every one of those types except `Integer` is imported from the `unnamed` package. A Material button's content slot is a `RowScope` receiver plus the composer and the changed-flags int, which makes it a three-argument function. Declaring it as `Function4` over a `ButtonScope` does not match what the button expects.

I want the declaration to be `Function3<RowScope, Composer, Integer, Unit>` and the imports to come from `androidx.compose.foundation.layout`, `androidx.compose.runtime`, `androidx.compose.runtime.internal`, `kotlin` and `kotlin.jvm.functions`. The WaitingRoom and MicCameraPermissionDialog holders are being moved to the same types, so doing it the same way here keeps the holders consistent. The key, the tracking flag and the `INSTANCE` reference stay as they are, because the key is probably meant to match the `traceEventStart` key inside `$1`.

The getter `getLambda_1$Telemedicine_release` has to change its return type to the new type as well. Callers that pass this lambda into a button will probably need a look too. `$1` itself must implement the three-argument invoke over `RowScope` or invoking the lambda will fail at runtime. A check should confirm that the class compiles and that the field is assignable to the button content parameter.